Screens that need a resource colour (submit-button backgrounds, text and hint colours, dialog actions, divider lines) fetch it through ViewEffects.getColor2, whose numbered name is unclear. Callers should use one plainly named colour lookup, with every screen looking the same as today.

Right now every activity resolves colours with ViewEffects.getColor2(context, R.color.something). Examples are the rounded textv_submit background built from R.color.submitBackground, et_name's R.color.textMinor in the bank-card screen, the red and normal nickname colours in RegActivity, and the cancel-action and line colours in the password dialog. The "2" suffix says nothing about how it differs from a plain lookup. It is probably left over from an older variant, and it invites people to wonder which one to call. So I point every caller at ViewEffects.getColor with the same arguments, instead of keeping getColor2 as an alias that would carry the confusion forward.

I still need to confirm that getColor resolves a resource id exactly as getColor2 did, including theme and API-level handling, so nothing shifts visually. Calls inside anonymous listeners keep their Outer.this context. The hardcoded -11559169 in WalletBuyActivity is not a resource lookup and stays as it is. This spans many activities beyond these, so I'll search for any remaining getColor2 use. The check that matters is a clean build plus unchanged colours on the affected screens.